When the player returns from the pay page, the result check assumes one fixed order per product. Each payment attempt now places its own platform order, so the order the pay screen holds can be out of date, and the server check ends up asking about the wrong order. Separately, when the pay-password screen reports success, the pay screen stays open on top of a finished payment. The result should follow the user's latest order. Any screen that reports a successful payment should close the pay screen.

Right now `startPayActivityForResult` in `PayManager` ignores everything except a return with `PAY_CODE_BASE` to an activity that is a `BasePayActivity`. It reads the order id from that activity and calls `queryOrderDetail` with that id and the pay category. A status of 1 shows success. Anything else hands the same id to `CwSdkManager.onPayResult`. `PayNormalFragment` now builds a fresh platform order id for every try, the game's order number plus a timestamp, with the game's number kept as `orderNo`. So the id from the activity is no longer a reliable key.

I'll drop the dependence on the activity's order and the `BasePayActivity` cast. Instead I'll ask the server for the user's latest order through `queryLatestOrder`, which is the order just placed. On a non-success status, `onPayResult` gets the id the server returns, not the stale one. I'm also dropping the null check on the order, so I have to confirm that `queryLatestOrder` never calls `onSuccess` with null. If it can, the check has to stay.

For any other request code, `RESULT_OK` means a screen such as the pay password has completed payment, so I finish the activity there. Other result codes on those paths should leave the screen alone.

Tests should pin down three things. The web pay intent carries an order id that starts with the game order plus a dash. The `ordernum` parameter matches that id. A `RESULT_OK` from a non-base request finishes the pay screen.